The two leader-review tests for the 上报记录 filter drawer each repeat the same long setup. Both open ReportRecordActivity, wait for its 7 rows, lay out the window, wait for the drawer's 4 departments, then tap a department and wait until a given person shows among its people. The copies already differ a little, and any timing fix has to be made twice. The tests should read as what they check: pick a department, pick a person, press 确定, and see the result. Their behaviour and assertions should stay exactly as they are now.

Right now allReportsFilteredByPerson and anotherDepartmentDropsThePersonPickedBefore both build ReportRecordActivity with Robolectric. Each waits until the main recycler has 7 rows, lays out the decor view, waits for recycler_depart2's adapter to report 4 items, and lays out again. Then each taps a department and polls, re-laying out on every pass, until the person's name appears in recycler_people. The second test runs that tap-and-poll block twice, for 修武管理站/李护林 and then 博爱管理站/王巡山. So the same wait loop appears three times across the two tests. Test helpers elsewhere in the suite are being pulled together the same way, for example a shared typeAtCursor in AppTestSupport and a shared search setup in the files tests. This class should follow that pattern.

I'll add two private static helpers. recordWithDrawer returns the activity once the list and the drawer are ready. openDepartment taps a named department and waits for a named person. I'm keeping "tap the person" out of openDepartment on purpose. The second test opens 博爱管理站 and then deliberately does not pick 王巡山, because it checks that the earlier pick was dropped. A helper that always clicked the person would break that scenario. Waiting for the person's row still makes sense there: it proves the department's people have loaded before 确定 is pressed.

The helpers should look views up from the activity each time they need them rather than capturing them early. recordWithDrawer takes only what it needs. openDepartment finds recycler_depart2 and recycler_people itself, and re-runs layout(root) inside the waitFor predicate as before. The people list only gets laid-out children after a layout pass, so dropping that call would make the condition never become true. The order of the waits must stay the same: rows first, then layout, then the department count, then layout again.

In the first test, I still need a reference to the main recycler for the later wait on 3 rows and for rowTexts. So I look it up after recordWithDrawer returns. In the second test I no longer need a local for the list. The final check becomes assertEquals(7, rows(record.findViewById(R.id.recycler))). That is the same assertion: after the refused 确定 the list still shows all 7 reports.

The tests should pin down the same things as before, and nothing should weaken. Filtering by 博爱管理站/王巡山 must leave 3 rows with the expected texts. Switching departments must drop the earlier pick, so 确定 shows the toast 请选择人员, no new dialog appears, and the list keeps its 7 rows. Once both tests pass against the refactored setup, the extraction has kept their behaviour.